On the login code screen, the "resend code" link should stay hidden for the waiting period the server returns. Today it appears almost at once. The phone and code submit handlers in the auth view model also need to run when their requests succeed.

`authConfirm` and `authInit` are probably `Single`s now, like the interactor calls that other view models handle with `doOnSuccess`. The `doOnNext` callbacks here do not fit that type. I switch them to `doOnSuccess` so `handleApplyPhoneResult` runs and the confirm path still sends the `"AUTH"` result before navigating. Error handling through `commands` stays as it is.

The timer bug comes from `DateTime.now().plus(waitingDuration)`. Joda's `plus(long)` adds milliseconds, but `waitingDuration` is probably a count of seconds. `AuthFragment` computes the seconds left from `resendAllowedSinceTime`, so the interval rounds to zero and the resend link shows immediately. I could multiply by 1000 and keep `plus`, but `plusSeconds(waitingDuration.toInt())` states the unit directly. The `toInt` narrowing only matters for absurdly large values.

A test should check that `resendAllowedSinceTime` is about now plus `waitingDuration` times 1000 ms. It should also check that a successful `authInit` moves the state to `CODE`.